In step three of dialogue learning, several things go wrong. After "play all", recording a new line no longer moves on to the next line. Swapping roles builds the upload records for the old role, so the wrong lines carry the tutorial's audio. Tapping "complete" twice restarts the upload chain while it is still running, which can produce duplicate results. Swapping roles, or getting a list back with no lines, should do nothing rather than break. The learn flow, the role swap and the upload summary all need to behave correctly in both roles.

Today the show_play handler sets mMode to LISTEN_MODE, and nothing in this class ever sets it back. The existing comment says so plainly: after that button, completions stop advancing the learn flow. The recording callback's normal branch stores the take and calls showDialogPlay, relying on the completion to reveal the next line. That only works in LEARN_MODE. So a user who listens to the whole dialogue once is stuck. The direct fix is to put mMode back to LEARN_MODE in the two places where the learn flow clearly resumes: a fresh recording and a role swap. Resetting it on play completion instead would break the play-all chain itself.

The role swap has an ordering bug. preUploadRecordData runs before mRoleMode is toggled. Inside it, only lines whose role is "teacher" get an audio URL, whatever the current role is. When the user takes the teacher part, the tutorial actually voices the student lines, so the records end up pointing at the wrong set. I'll move the call after the toggle. I'll also make the audio URL depend on role: a line gets the tutorial recording when its role being teacher matches being in ROLE_MODE_STUDENT, and otherwise waits for the user's upload. The doc comment on that method needs rewording to match. Swapping in place still drops any server ids from earlier uploads, which is intended.

Swapping with nothing loaded would index into empty lists, so the handler should bail out when dialogEntitiesPre is empty. The same holds for getDialogListSuccessed receiving an empty list: it sets mCurrentIndex to 0 and reveals the first line. Returning early there keeps the screen in its prior state. The other step activities need the same guards and the same mode resets, and the main dialog screen needs a similar guard. The step-one screen also needs to autoplay the first line in the swapped role when it belongs to the other party.

For complete_learn, a second tap currently resets uploadIndex to 0 and reopens canupLoad while the UploadThread is mid-chain. That can double-upload and show the winner dialog twice. A boolean marking that a chain is running stops this. It is set on the first tap and cleared when uploadDialogSuccessed arrives or when onErrorMessage fires, so a failure still lets the user try again. A disabled button would need re-enabling on every exit path, so the flag is simpler. canupLoad and uploadIndex are read by the upload thread and written on the UI thread, so I'll mark them volatile. The new flag is probably only touched from UI callbacks, but I should check that the presenter delivers them on the main thread.

One edge case: onErrorMessage is also used for non-upload errors. Clearing the flag there is harmless, because it only re-allows a tap. Another: if a play-all is running when the user records, the recording path already handles stopping playback, and it now re-enters learn mode.

Tests should pin several things. In step three, a double tap on complete yields exactly one WinnerDialog and no extra toasts. In the swapped role, the summary reads "4句对话中4句有录音，你录了2句", because the tutorial-voiced student lines carry audio. In each step, after a play-all or a swap, the next take still advances the rows.